The shared image-loading helper is called ImageLoader2, a name that says nothing about what it does and sits uncomfortably beside the banner library's own ImageLoader base class. Every call site should use one clear, descriptive name for the app's loader, with no change in how images load or which placeholders appear.

WeeklyFragment has a banner loader class that extends the banner library's ImageLoader. Its loadImage delegates to ImageLoader2.getInstance().loadWithPlaceholder with R.drawable.pic_default. With ImageLoader next to ImageLoader2, a reader cannot tell which one belongs to the app and which to the library. The same pattern repeats in HomeNewFragment, LecturerTeamListActivity, ViewHolder, the adapters and the video and weekly activities. Since the helper is Glide-backed, GlideLoader is the name I'll use. The helper class itself gets renamed in utils. In this file that means changing the import and the one loadImage call. The arguments stay exactly as they are, so behaviour does not change.

I won't keep ImageLoader2 around as a deprecated alias. Two names would keep the confusion going, and every caller is internal anyway. The rename has to reach every caller at once, including comments like the one in HomeNewFragment's banner loader. A project-wide search for ImageLoader2 should come back empty afterwards. A compile is the main check. Beyond that, it's worth a quick look that banners still show pic_default while loading and when a load fails.